The Robolectric tests repeat the same three-step path from MainActivity through the mine tab to one of its entries, and the same open-editor, type, confirm and hand-back sequence. Each test should reach a mine-tab screen through one shared path so new screens can reuse it.

Right now MyGroupActivityTest.open looks up the MineFragment with AppRule.tab on R.id.tab_mine, clicks R.id.ll_group in its view, and waits for MyGroupActivity through AppRule.next. MyFriendActivityTest.open does the same with R.id.rl_friends. A new group-finding test also has to reach my groups, so without a shared helper this copy would spread further. I'll put a generic helper in MyFriendActivityTest, since that class already builds this path, rather than in AppRule. It takes the entry id and the activity class and returns the typed activity. Then MyGroupActivityTest.open becomes a one-line call to it, and it no longer needs its MineFragment import.

Two edge cases matter. The helper has to return the exact activity type so callers don't need to cast. Also, the entry click must still go through the fragment's own view. The GroupDetail editor steps also get collapsed into an edit helper. It only hands the result back when the editor is actually finishing, which keeps the refusal tests working. The existing tests opening MyGroupActivity and MyFriendActivity should pass unchanged, because that shows the shared path behaves the same.